Playback and export have several reliability problems. Playing or exporting more than once leaks the file streams opened earlier, and so does a header read or skip that fails partway. Seeking into a segment whose file is shorter than expected can hang in the skip. After a seek, the written-sample count does not agree with where the segment streams actually land. A stop request from another thread may not be seen. An export that hits an I/O error leaves the temp file open and never tells the listener. Every failed export should report failure, and no file handles should be left behind.

Right now `openSegments` opens a `FileInputStream` per segment, wraps it in a buffered `DataInputStream`, reads the header and skips forward. It attaches both `segment.stream` and `segment.dataStream` only at the very end. So if the header read or the skip throws, the file stream is never recorded anywhere and cannot be closed. On a second play or export, the earlier stream is simply overwritten without being closed. I want the raw stream recorded as soon as it is opened, and any previous stream closed first. I also want `dataStream` cleared first, so a segment that then fails to reopen is passed over by `readSegment`, as the doc comment promises. `dataStream` should still be attached only after the header and skip succeed.

The skip loop only breaks when `skip` returns -1. `InputStream.skip` signals end of data by returning 0, not -1, so a file shorter than the requested offset makes the loop spin forever. Breaking on any result of zero or less fixes that and leaves the segment positioned at its end.

The seek code computes `samplesWritten` as `positionUs * 176400L / 1000000L * bufferSize / bufferSize`. Java evaluates that left to right, so the multiply and divide by `bufferSize` cancel and nothing gets rounded. Meanwhile the skip in `openSegments` rounds down to a multiple of `bufferSize`. Dividing first and then multiplying makes both use the same rounding. The existing comment about `resetTrack` running before `prepareSegments` still matters, because the rounding depends on the current `bufferSize`.

`stopped` is probably written from the UI thread and read in the playback or export loop. Without `volatile`, the loop may never see the change. A volatile flag is the lightest fix and needs no change to the locking. In export, the `FileOutputStream` is declared inside the try, so the catch cannot reach it. I will hoist it to a nullable local, then in the `IOException` handler close it (ignoring a close failure) and call `callback.onExportFinished(false, outputPath)` when a callback is set. I still need to check how the success path closes the stream, and whether other callers of the callback expect a failure report.

An edge case is `segment.stream.close()` throwing. That exception is probably caught by the same handler as the other I/O failures in the loop, so the segment would be skipped. Closing an already-closed stream again on the next open is harmless for `FileInputStream`.

Tests should cover several cases. A seek to a position that is not a multiple of `bufferSize` should give a rounded `samplesWritten`. Playing twice in a row should close the first streams. Seeking past the end of a truncated segment file should return instead of hanging. An export whose write fails should report `false` exactly once to the listener.